The broadcaster (push) room fragments cannot ask their room to do the everyday things a host needs. There is no way from the fragment side to send a message into the room, leave or reconnect the room, start the live, show or hide the loading state, close open popups, switch camera, toggle the mic, open the beauty, share or settings panels, or flip orientation. Title changes also need to reach the room over its socket connection. The push room's fragment-to-room action should cover all of these so push fragments can drive the room directly.

BaseKKPushFragmentAction is the bridge from a push fragment to its CommonRoom. Today onTitleChanged ignores a null title and otherwise calls getCommonRoom().onTitleChanged(title), and the class offers little beyond that. IFrag2PushMainAction is gaining a set of host actions: sending a message, exiting, reloading room info, switching camera, beauty, share, toggling the mic, more, and orientation. This class therefore has to implement them, along with the reconnect, startPlayer, showWaiting, hideWaiting and dismissDialogs hooks it overrides.

Most of these only forward a call. sendMessage guards against a null fragment and a null room, then calls sendSocketMessage. exitRoom, switchCamera, toggleMic and toggleOrientation pass straight to the CommonRoom. startPlayer maps to startLive, and showWaiting and hideWaiting map to showLoading and hideLoading. reloadRoomInfo and reconnect both call reconnect on the room, because reconnecting is probably how a push room refreshes its info. dismissDialogs resets fragment.mPopStack when it exists. showBeauty, share and showMore go to the fragment's showBeautyPanel, showShare and showSettingsPanel, since those panels belong to the fragment and not the room.

I am routing the title through sendSocketMessage so the room hears about it over the socket. I still need to confirm that sending the bare title string is what the room and server expect. Only onTitleChanged and sendMessage check for a null fragment or room. The other methods dereference the fragment directly, and most of them the room as well, so it needs a look whether they can be called after the fragment detaches. A test should check that each action reaches the matching room or fragment method, and that a null title sends nothing.